The dismiss listener for the no-connection dialog on the main stock screen still uses a project-local null-check helper and a dialog field that no longer fits. It should use the standard Kotlin intrinsics and the fragment's no-connection dialog, so the dialog closes before stock data reloads.

Today IntDialogDismissListener imports Intrinsics from app.util2 and reads fragment.intDialog. It checks the owning MainFragment with checkNotNullParameter, dismisses the dialog if it is non-null, and then goes on, probably to loadStockData. The same cleanup is under way in the other listeners. IpoFragment's listener, for example, switches to kotlin.jvm.internal.Intrinsics and reads noConnectionDialog, so this one should match. Otherwise it would point at the old helper and field and fall out of step with the rest.

I'm keeping the fix small: change the import and the field name, and leave the null guard and the control flow as they are. MainFragment needs to expose noConnectionDialog, and I still need to check that this field really exists there. The existing comment says a never-set dialog throws before the load. I am not changing that behaviour here. A test should pin down that a click dismisses the no-connection dialog when it is set.